When a photo has been turned a quarter turn and the crop is then fitted to a new target aspect, for example by changing the image size without keeping the crop, the result comes out with the wrong shape. The crop keeps the requested width-to-height ratio in the photo's own axes, so on screen it shows the ratio swapped. The crop should match the aspect the user asked for as the image is actually shown. Separately, copying an image that has no gradient set should not fail.

The code that fits a new portion around the centre bXyPos works out maxWidth and maxHeight from the bitmap's own dimensions. It then scales width and height by the largest coefficient that fits both limits, and turns the result back into percentages of bitmapDims. The trouble is that width and height are the target as displayed. When rotation is 90 or 270 degrees, the displayed horizontal runs along the bitmap's vertical axis, so a 3:1 request should become 1:3 in bitmap space. Today the code never swaps them. I want to work out once whether the rotation is an odd multiple of 90, with (rotation / 90) % 2 != 0, swap into local w and h, and use those both for the coefficient and for the portion size. Swapping the limits instead would mix axes, because the limits are already in bitmap terms. This probably assumes rotation is always a multiple of 90. A negative quarter turn still gives a nonzero remainder, so it counts as turned. Flips don't change which axis is which.

A test should rotate, set a 1200x400 size without keeping the crop, and check that the portion's pixel aspect in the photo's axes is about 1/3. The copy method also calls currGradient.copy() unconditionally, which fails when no gradient is set. I'll copy it only when it is non-null and otherwise keep it null.